HTTP result callbacks passed to HttpsRequestUtils.postJson are currently typed under several different names across the app, such as h3.HttpResultCallback, HttpCallbacks.ResultCallback, httpcallback.ResultCallback and callback.ResultCallback. This scatter makes the code hard to read and maintain. Every caller should use one consistently named listener type from the app's own package.

In this navigator class, logout and the search-bury request both hand postJson an anonymous h3.HttpResultCallback. The override is onResult(int, String, JSONObject). Other screens do the same with differently named types that all share that signature, so the variety is only in naming. I'm moving every caller onto a single listener interface under com.zalralio.h_doctor.listener and swapping the import. The anonymous classes keep their bodies as they are. Both call sites here only change the type they instantiate.

While I'm in the import block, I'm also changing z2.ResultCallback to app.callback.ResultCallback. That type is used elsewhere in the class, so I'll check that the new path resolves and that its methods match. The real risk is postJson's parameter type: it has to accept the new listener, or every call site fails to compile. A full build checks that. A quick test that logout still calls its LogoutCallback on both zero and non-zero results would pin down the behaviour.